The dialog-host types and the fragment changer on `FragmentContext` are being reorganised. The old dialog-host package is going away, and the changer field has a new name. Helpers such as `BaseHelper` must build against the new layout, and saving state must keep working. Otherwise the app does not compile.

`BaseHelper` imports `DialogHost` from `app.common.utils.android.dialog.host`. That package is being retired in favour of `app.common.utils.system.android.fragment.dialog`, which collects the dialog host, listener and wrapper types. In `saveState`, the helper casts itself to `FragmentContext` and reads `fragmentChanger`. It saves that changer only when it has no parent and a non-empty back stack, whose entries must be `Parcelable`. `FragmentContext` now exposes the changer as `changer2`. That name is unclear, but it is the field the other callers are moving to. I switch both references and leave the saving condition untouched.

I could keep the old package or an alias field around, but that would leave two names for the same thing. The same rename also has to reach `HelperActivity.onResult` and `BaseFragment.onBackPressed`. `BaseHelper` still imports `DialogManager` from `app.common.utils.android.callbacks`, and that import still needs a look. A test should check that `saveState` still writes the back stack for a parentless changer with entries. It should also check that nothing is written when the stack is empty.